Several Robolectric job tests each carry private copies of the same helpers. One types the PIN on the lock screen, taps the button and waits for the vault to unlock. Another runs the main looper until a node shows and fails with a dump of the tree. A third finds a node by its kind. These copies have already been pasted from test to test, so a change to how unlocking or waiting works has to be made in several places, and the copies can drift apart. Each test should keep its current behaviour, but the steps should live in one place.

Today SearchTest has its own private `unlock(root, vault)`. It finds the first "TextField" node with a recursive `withKind` search, feeds it the PIN through `onTextChange`, and idles the main looper. Then it clicks the first "Button" node and polls `vault.isDatabaseUnlocked()` for up to 100 rounds of idling and a 50 ms sleep before it asserts. It also has a private `await` that idles the looper, returns the supplier's value once it is non-null, and otherwise throws an AssertionError with `root.dump()` after 100 tries. HomeListTest and TagOrderTest hold near-identical copies, and TagOrderTest also has its own locked-vault setup. That duplication is the whole problem. It is not a bug, but it is a maintenance burden.

I am moving these steps into a package-private, final, non-instantiable `JobScreens` class with static helpers. The helpers are `setUpLockedVault`, `unlockWith(root, vault, pin)`, `await` and `withText`. Each test imports only the ones it needs. I pass the PIN in as a parameter rather than reading a shared constant, because each test already defines its own `PIN` and keeps it for its own vault setup. A shared abstract base test class would also work. But static imports keep each test's call sites almost unchanged, since `await(root, ...)` reads the same. They also avoid tying JUnit runners to an inheritance chain.

In SearchTest, the call to `unlock(root, vault)` becomes `unlockWith(root, vault, PIN)`. The private `unlock`, `await` and `withKind` go away, and so do the `Supplier` and `ShadowLooper` imports they used. SearchTest keeps its own `setUpVault` and note-inserting helper, because it needs two specific notes. I should check that `assertTrue` and the other assert imports are still used after the helpers leave. The same trimming applies to HomeListTest and TagOrderTest. TagOrderTest still idles the looper itself, so its `ShadowLooper` import stays.

The shared helpers have to keep the old behaviour exactly. That means the same 100-try, 50 ms polling bound and the same "not shown" message with the tree dump. `unlockWith` still has to finish by asserting that the vault is unlocked. No new test is needed. What pins this down is that SearchTest, HomeListTest and TagOrderTest must pass unchanged afterwards, which would show the shared unlock and wait behave as the private copies did.